Tapping the backdrop while the holder is in the border is meant to hold it in place. Today it keeps moving regardless, and its tails never run into it, so holding does nothing useful. A held holder should stand still until all its tails have reached it. Then it should be let go and leave, and play should carry on.

Right now moveHolder calls Assets.holder.move(delta) unconditionally and then checks the border, so Controls.hold only toggles the effect actors and has no effect on motion. I want the holder's move skipped while Controls.hold is set. Then I step each entry of Statics.tailsList and call checkExit(i). I iterate from the end because checkExit probably removes the tail at that index, and a backward loop keeps the remaining indices valid. When the list is empty, the holder is released: hold off, the effects removed, the holder removed from the stage and marked not alive and not entered. The border checks still run afterward.

For that release, I'm pulling the effect-removal branch of the tap handler out into a Controls.letGo() so both paths share it. Placing the effect at the holder's centre when it turns on is also needed. On restart, the game has to clear hold and holderEffect, or a stale hold leaks into the next game. The test should tap twice so the holder is held, check that the holder's Y stays fixed until the captured tails are gone, and then check that hold is off, effect1 is off stage and the screen is still Playing. The same frame's spawn may already have brought a new holder, so the test has to allow for that.